The `clear()` and `setSize(int)` methods on `Series` can race with other threads that read or add values. Each one swaps out the discrete value buffer, so values can be lost or returned twice. Both operations should be atomic with respect to the series' other buffer access, so a concurrent caller always sees a consistent buffer.

Both `clear()` and `setSize(int)` capture the current `discreteValues` into a local `old`. They then install a fresh buffer, and `setSize` also updates `discreteValuesMaxSize`. `clear()` hands back what was held before, and `setSize` hands back any values that got popped. Nothing guards this read-then-replace sequence. If another thread appends a value between reading `old` and assigning the new buffer, that value can land in the old buffer after it has been captured and is lost, or it is dropped with it. Two concurrent calls to `setSize` can also leave `discreteValuesMaxSize` and the installed buffer's capacity out of step.

The simplest fix is to make both methods `synchronized` on the instance. This only helps if the paths that add or read values lock on the same monitor. I still need to check that the other mutators of `discreteValues` are synchronized on `this`, and not on a separate lock or a concurrent structure. A test should run concurrent adds against `clear()` and `setSize`. It should assert that every added value ends up either in a returned collection or in the live buffer, exactly once.